The cart and offer-detail screens still send their API calls (offer list, available offer quantity, remaining offer quantity) over plain HTTP. The backend should be reached over HTTPS instead, so that these requests keep working and behave the same as the rest of the app's traffic. Checking quantities and loading the cart should not break.

CartMainActivity builds three request URLs from hardcoded "http://" strings. One is the delayed AvailableOfferQuantity lookup for offerIDstring. Another is the POST to GetRemainingOfferQty with params. The third is the per-user cart offer List fetched through CustomRequest and VolleySingleton. OfferDetailActivity makes its own POST to GetRemainingOfferQty with the same scheme. The likely driver is that the server now expects HTTPS, or the platform refuses cleartext traffic on newer Android versions. Either way, these calls would fail or fall out of line with the rest of the app.

The smallest fix is to change the scheme in each literal and leave the paths, parameters, listeners and retry policies as they are. Gathering the repeated base address into one shared constant would be cleaner, but that is a wider refactor, so I am holding it back. I still need to search the project for other "http://" literals pointing at the same backend. Because the host is a bare IP, the server's certificate has to be valid for that address, or Volley requests will hit SSL errors; that needs a look. A test should check that each of these requests is built with an https URL and still parses its responses.